In the history live list, picking a new date on the calendar or reloading the screen wipes the old entries but leaves the list on screen out of step with its data. Stale rows may linger, and scrolling before the new page arrives can crash. The list should empty visibly and reload cleanly.

Both `reloadActivity` and the calendar selection callback reset the list by calling `adapter.getData().clear()`, then set `currentPage` to 1 and ask the presenter for page one. Clearing the list the adapter returns changes the backing data behind the adapter's back, and nothing tells the RecyclerView. It still thinks the old items exist. Until the request returns, it can show stale rows or bind positions that are no longer there, which is the usual cause of an "inconsistency detected" crash.

I want the adapter to own the reset. Calling `adapter.setNewData(null)` should probably swap in an empty list and notify a full data change in one step, and it likely resets the adapter's load-more state as well. A manual notify call after `clear()` would also work, but it is easy to forget at one of the two call sites. Whatever later adds the new page to the adapter needs a look to confirm it still works after the data is replaced this way. A test should switch dates, scroll while the request is pending, and check that the list is empty with no crash, then filled with page one.